Several UI test classes each build their own fake "picked photo": they write a small solid-colour PNG into the app's cache dir and wrap it as a LocalMedia for the picture selector's result. The same dozen lines appear in at least four places, with slightly different sizes. I want one shared way to get such a photo so the tests stay short and consistent.

Right now MeTest's pick builds a 40×40 magenta bitmap, compresses it into photo.png in the cache dir and fills in a LocalMedia with the path and "image/png". OrderTest does the same inline for mask.png (40×30, cyan). LiveTest has a private photo(name) helper that always uses 36×24 magenta. PublishTest calls a photo(name, colour) of its own, probably a near copy. There is no functional bug, only duplication and drift, and that grows whenever a new test needs a picked image. AppTestSupport already collects cross-test helpers such as login, next and runFor, so a photo factory taking a file name and a colour belongs there. The colour parameter matters because PublishTest tells several images apart by colour. A single fixed size, 40×30, is enough. No test should depend on the pixel dimensions, though I still want to check that none of the MeTest or LiveTest assertions do.

Each caller then shrinks to a single call, and the now-unused Bitmap, File, FileOutputStream and LocalMedia imports are dropped where nothing else uses them. PublishTest also loses an unused Config import. The existing flows still pin behaviour: every pick must deliver a readable PNG through PictureSelector.putIntentResult exactly as before.